The service registry is hard to read. Its static map is called `sm`, and the first implementation array is a generic `value`, while the second one already has a descriptive name. Maintainers want clear names that say what each field and local holds, so the registration block reads consistently. Behavior should stay the same.

The class keeps one static map from a service interface to a SparseArray of implementations keyed by index. `getServiceMap` returns it, and a static initializer fills it. Right now the field is named `sm`. The array registered under EventReporter is called `value`, but the one under SdkLifecycle is already `lifecycles`, so the block reads unevenly and `sm` means nothing without the comment above it. I'm renaming the field to `services` and the EventReporter array to `reporters`. That matches the existing `lifecycles` style instead of adding more comments.

This is purely a rename. Both SdkServiceImpl instances stay at index 0 under the same interface keys, and the getter still returns the same map. The field is private, so no other file should reference it. Callers reach it through the getter, which keeps its name and signature. A test only needs to confirm that `getServiceMap` still gives each of the two interfaces an index-0 entry of the right implementation type.